Our test helper for following a screen transition checks that the expected activity was started, and then always builds and opens it. Some tests need the checked started intent itself, without opening the screen, so they can inspect its extras or launch it under their own conditions. Expose that step on its own.

Today `Rows.next` does everything at once. It waits until the `from` activity has started an intent naming a class, asserts the component class name, and then builds that activity with Robolectric and runs setup. A test that only wants the intent has no way to stop before the build. New tests, probably ones that inspect extras or set up state first, need exactly that.

I'm splitting the helper. A new `started(Activity, Class<?>)` keeps the waiting loop and the class-name assertion and returns the checked intent. `next` becomes a thin wrapper that builds and sets up `started(from, type)`, so its behaviour and existing callers stay as they are. I use `Class<?>` for `started` because nothing is built there, so it needs no activity bound. The edge cases don't change: intents that name no class are still skipped while waiting, and the assertion still fails on a mismatch. Callers that should use the new helper still need a look.